RecyclerView calls across the app's list screens use short, unclear names such as e_2, c(), x0() and a0. These make the scroll-to-position lambda and its siblings hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard, descriptive RecyclerView API names.

In ScrollToPositionAction the invoke method casts its argument to a RecyclerView and fetches the adapter through PartyMsgListPage.getRecyclerAdapter. It takes the adapter's item count as the position, falling back to 0 when there is no adapter, and optionally writes a debug log line. It then scrolls. The RecyclerView calls among those go through cryptic names: the adapter type e_2, the count method c() and the scroll method x0(). A reader cannot tell what the lambda does without cross-referencing. I am switching to RecyclerView.Adapter, getItemCount() and scrollToPosition(), which keeps the null fallback, the debug logging and the Unit return exactly as they are.

This has to happen together with the other list code: IntegralRecordAdapter, the view holders, ScrollTracker, ScrollToLatest and the createItemDecoration and createItemAnimator overrides. A half-renamed type breaks the overrides. The remaining uses in files not yet touched still need a look. A test should pin down that the lambda scrolls to the adapter's item count, and to 0 when the adapter is null.